The two tinting helpers in ImageUtils copy the wrapped drawable into a second local variable that does nothing. This redundancy makes the helpers harder to read. Tidy them so each works directly on the wrapped drawable, with tinting behaviour unchanged for callers.

Both the method that returns a tinted drawable and setTintedBackground take the resource from ContextCompat.getDrawable, call mutate(), and wrap it with DrawableCompat.wrap. Each then assigns the result to a second local, drawable, and applies the tint to that local before returning it or setting it as the view background. That local is just another reference to the same object, so it adds nothing. I will call setTint on wrapDrawable directly and return it or pass it to setBackground. Renaming wrapDrawable is another option, but keeping the existing name means less churn. The same cleanup is going into other classes: a redundant dateTime local in UiUtils, and final view copies inside postDelayed runnables.

The mutate-then-wrap order has to stay exactly as it is, because the comments rely on it to keep the tint from leaking to other drawables that share state. A getDrawable that returns null still throws, as it does now. No behaviour changes. A test, if one is wanted, should check that the tint color is applied and that a second drawable loaded from the same resource stays untinted.